When a subcategory is selected, its section URL is built by gluing the parent id and the category id together with no separator. For example, "local" under "news" gives "/newslocal" instead of "/news/local". The URL should put a path separator between parent and child so subsections point at the right section.

`getSectionUrl` works in two branches. When `getParentCategoryId()` is null, it maps the fixed ids (top stories becomes "/topStories") or uses the category id alone. Otherwise it builds the string from the parent id followed directly by the category id. The ids themselves probably carry no slashes, so the two names run together. The final step adds a leading slash only if one is missing, and that never supplies the separator in the middle. The doc comment even describes the direct joining, so it has to be updated along with the behaviour.

The smallest fix is to put "/" between the parent and the category id in the child branch and leave the leading-slash guard in place. That turns "news" + "local" into "news/local" and then "/news/local". If a parent id ever starts with a slash, the guard still leaves it alone. I should also check whether any id can end with a slash, since that would give a double slash. A test should pin down "/news" for a top-level category and "/news/local" for a child.